The insurance screen, like several other activities in the app, refers to its view ids through `R.ResourceIds.*`. The generated resource class exposes ids as `R.id.*`, so these references do not line up with how ids are actually provided. The screen's bindings, its click annotation and its id checks should all use the standard `R.id` ids. That way the toolbar, form fields, spinner, progress overlay, back button and continue button resolve to the real views in the layout, and the module builds and behaves consistently.

Right now `InsuranceActivity` names every view with `R.ResourceIds.*`. That covers each `@BindView` for the toolbar title, back button, IC, PO box and registration fields, the marital `Spinner` and `progress_layout`. It also covers the `@OnClick` array and the two id comparisons inside `onClick`. The standard Android `R` class groups view ids under `R.id`, so I treat `R.ResourceIds` as the wrong accessor. The fix is to point every one of those references at `R.id`, with the same id names.

The id names themselves stay as they are, including the unusual `martial_et` spelling. Renaming them would mean touching the layout XML, and that is a separate concern. The click handling also has to stay consistent. The binding class attaches listeners for `toolbar_left_btn` and `continue_btn`, and both route to `onClick`, which branches on `view.getId()`. If the branch checks and the registered ids ever used different accessors, back would stop calling `finish()` and continue would stop validating.

This isn't isolated to one file. `InsuranceActivity_ViewBinding`, `InsuranceActivity2` and its binding, `RevampedPaymentActivity` and `RewardsActivity` all need the same move to `R.id`. The binding classes also move their `ViewFinder` and `DebouncedClickListener` imports from `viewbinding` to `binding`. Other files probably need the same treatment and still need a look.

A test should inflate the activity and check that each bound field is non-null and of the right type. It should then check that tapping back finishes the activity, and that tapping continue with an empty field shows "Please fill all required fields."